ShareWebActivity is hard to read and trips lint warnings because of inconsistent naming. Local variables use snake_case or all-lowercase forms (access_Token, refresh_token, cameraintent, videointent), a parameter of the public launch helper starts with a capital letter, and the runtime permission check compares the SDK level against a bare number. This cleanup brings the activity in line with normal Java conventions and matches similar tidying in other activities. Nothing should change at runtime: the web page must get the same JavaScript calls, the same intents must start, and callers of launch must not break.

Today ShareWebActivity does several things through oddly named locals. When the page finishes loading, it calls sendInfoToJs and then reads the access token into a local called access_Token and calls the page's getUserInfo with it. Inside the JS interface, sendInfoToJs reads the user id, access token and refresh token into uid, access_Token and refresh_token, then builds a getUserInfo call with all three quoted. The gallery listener builds an image-capture intent called cameraintent and a video-capture intent called videointent, both pointing MediaStore.EXTRA_OUTPUT at imageUri. The static launch method takes a parameter named Url.

None of this is a functional bug. The issue is readability and consistency. Mixed snake_case, a capital-letter parameter and all-lowercase compound names make the file look unlike the rest of the codebase. The same kind of tidying is happening in other activities, for example renaming a bare boolean b to isSuccess in the collection callbacks. So I want camelCase throughout: accessToken, refreshToken, cameraIntent, videoIntent and url.

The one change that touches a condition is in Request(). It currently checks Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the check behaves exactly the same, but it now states its intent. It also matches the @RequiresApi(api = Build.VERSION_CODES.M) annotation already on the method. I considered dropping the runtime check because of that annotation, but the annotation is a lint contract, not a runtime guard, so I'll keep the check and only make the literal readable. The method name Request itself is also unconventional. Renaming a public method could affect callers, though, and that needs a look across the project first, so I'm leaving it out of this pass.

For the launch helper, renaming the parameter from Url to url is safe for callers. Java parameter names aren't part of the method signature, so every call site keeps compiling unchanged. The extras stay the same: TAG_URL gets the URL and "title" gets the title. The renamed locals are all method-scoped. In the camera path, cameraIntent is only used when the title isn't the visibility-observation one. Otherwise NengJianDuActivity is started, and that branch must stay as is.

The edge case that matters most is the JavaScript strings. Both getUserInfo calls must produce byte-for-byte the same text as before. The page-finished call wraps a single token in escaped double quotes. The interface call passes three single-quoted arguments in the order uid, access token, refresh token. A careless rename could swap the two tokens, and the page would still accept the call without an error, so I'll check the argument order by eye after renaming.

A test should pin down behaviour rather than names. For sendInfoToJs, with known values for user id, access token and refresh token, the URL passed to loadUrl should have the three values in the same order and quoting as now. The page-finished hook should still issue the single-argument call. The launch intent should carry TAG_URL and "title" with the given values. The capture intents should still use ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE with imageUri as the output, and both should be started with REQUEST_CODE.